The tab bar crashes whenever a tab has no page name. The app forces the name to be non-null in several places. This happens when the selected tab is rendered and when the user taps a tab, in both the first layout and the second layout. Tabs without a name should still render and still be selectable, with no crash. The listener should only be told about tabs that actually have a name.

At present, in four places in SelectBarDelegate, the code calls tabListener?.onResult(tabs[i].pageTabName!!). Two of those places are the "i == currentIndex" branches that mark the initially selected tab during rendering. The other two are the click paths that switch the selection. The safe call on tabListener only guards the listener itself. The !! runs as soon as tabListener is non-null, so a null pageTabName throws before onResult is called. The rest of the branch never runs. It would have set selectedView, updated currentIndex, and posted the delayed colour change.

I'll change each call so the listener is invoked only when the name is non-null, using pageTabName?.let. This keeps the rest of each branch running regardless. I don't want to substitute an empty string and still notify. An empty string would probably be treated as a real page name by whoever listens. Skipping the call keeps the contract that onResult always receives a real name. I'm not changing the listener's signature, so callers stay as they are. A nameless tab still becomes selected visually, and its selectedView and currentIndex still update. The listener just isn't told.

A test should cover several cases. First, render with a null pageTabName at currentIndex and confirm there's no crash and no listener call. Second, tap such a tab and confirm the selection and indicator still move. Third, confirm named tabs still report their name, and in the render case still do so twice per render, as the existing comment says.